In the favorites list's call handler, a local variable holding the SIP service is named `mSipService`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should read clearly as a local, without changing behavior.

When a favorite is tapped, the click handler in FavListFragment checks that the host is a SipServiceHandler and a BaseActivity. It then fetches the ISipService into a local called `mSipService`, null-checks it, records the "Call Favorite Attempt" analytics event and calls CallUtils.makeCall. The `m` prefix is the project's convention for member fields, so someone reading this block could wrongly assume it touches fragment state. The same kind of cleanup is probably going on elsewhere, for example the `mDataBaseHelper` local in DatabaseManager.

I'll rename the local to `sipService` and update its three uses: the assignment, the null check and the makeCall argument. I won't promote it to a field, because the service is fetched fresh from the host on every tap and caching it could go stale if the binding changes. Behavior stays the same. The service is still fetched per tap, a null service still only closes the dialog, and the event is still tracked before dialing. No test change is needed beyond confirming it compiles.